The quiz can only be drawn through QuizContent, which also sets up its own model, loads the quiz and follows its navigation. We now want QuizScreen to work as a navigator screen in its own right. That host needs the same quiz page but differs in three ways: it throttles button presses, shows a spinner while the quiz loads, and carries the scaffold's padding. Copying the page's layout for that host would let the two drift apart. Both hosts should draw the same quiz page, and QuizContent should behave as it does now.

Right now QuizContent does everything in one composable. It gets the model from the view-model store and starts ScreenSetupCoroutine when no screen state exists yet. In a second LaunchedEffect it builds a CollectorLauncher and force-casts it to a suspend CoroutineScope extension, then collects navigationFlow into quizStateCollector. It then reads state, validity and graphs, returns early when there is no state, and lays out the page. QuizButton receives the whole QuizFlowScreenModel and calls onButtonClicked on it directly. So no caller can put anything between a press and the model, which is exactly what a throttled host needs.

The new host is a Voyager QuizScreen. It takes its model from the navigator, and the loading flag, style name and activity-result handling all come from that model. It cannot call QuizContent: that would run a second setup and a second navigation collector against its model. Duplicating the Column, with its progress maths, component dispatch and the rule (valid && pickersEntered) || action != Next, is the drift I want to avoid. So I will split the page into its own internal composable. It takes the model, a non-null state, validity, graphs, onSelect, haptic feedback, padding and a button callback. QuizContent keeps its early `state ?: return` and passes everything in, with `model.onButtonClicked(it)` as the callback, so its behaviour stays as it is.

QuizButton changes to take a `(ButtonElement) -> Unit` in place of the model. I considered passing the throttle object down instead. A plain lambda is simpler, though, and lets the Voyager host wrap the press itself. Selection still goes through model.handleSelectable, so the body keeps the model for that. Only the button path becomes a callback. Because the body's state is non-null, the safe call on responseMeta turns into a plain read.

The navigation wiring moves into the model as one suspend function, so both hosts can start it the same way without copying the unchecked cast. It runs inside coroutineScope. The collectors CollectorLauncher starts are then children of that scope and are cancelled with the caller's LaunchedEffect, much as they were when the effect's own scope was the receiver. The error callback becomes a Throwable directly, so the `error as Throwable` cast at the call site goes away. QuizContent's effect shrinks to a single call that logs "Failed to build the quiz result" as before.

QuizScreen's constructor also gains a padding argument. QuizContent therefore passes paddingValues through when it builds the QuizScreen for ScreenSetupCoroutine. The other places that construct QuizScreen still need a look and an update. Its quizModel type changes as well, and that will need checking at those sites. The new host passes `{}` for onSelect, so any caller that relied on onSelect running there should be checked too.

Tests should pin down a few things. In QuizContent a press on a static-screen button and on a step button still reaches onButtonClicked. A Next button stays disabled until the answer is valid and the pickers are entered, while other actions stay enabled. The progress count is still the sum of elements over the graphs before graphIndex, plus indexInGraph + 1. A build error reaches the logger and a built result reaches onQuizFinished. For the Voyager host, a quick double press should reach the model only once, and the spinner should show while loadQuiz runs.